The composed factory used on the prompter pages still wraps each element in a ripple indication tinted with the ripple theme's default color. What these pages need from it is to keep content clear of the system status bar. The factory should instead pad the element by the status-bar height taken from the current window insets, so page content is not drawn under the status bar on any device. Its imports should also use the standard Compose and Kotlin packages, like the other page files.

Right now `RippleModifier.invoke` opens a replaceable group with key -1926572178 and reads `LocalRippleTheme` to get its `defaultColor()`. It then passes that color to `rememberRipple` with a fixed tail of booleans, floats and the ints 384 and 506, and returns `PaddingKt.indication(modifier, …)`. So it adds touch feedback, not spacing. The sibling `ClickableRippleModifier` is documented as padding the modifier by the window insets, and I am rewriting it the same way.

I keep the composed-factory shape, the group key and the argument tail, so anything that reaches the factory through `composed` keeps working. I swap the ripple for `PaddingKt.padding`, fed from `PageBridge.rememberInsetsPaddingValues` on `getStatusBars()` of the consumed `LocalWindowInsets`. I do not hardcode a status-bar height or read it from a dimension resource, because the insets follow the real device, cutouts and orientation. The boolean flags probably select which sides get padding, and I believe only the top should. I still need to check that `rememberInsetsPaddingValues` reads them that way. I also need to check that a window-insets provider sits above these pages, or the padding will probably be zero. The start and end group calls must stay balanced. The names still say "Ripple", which is now misleading, but I leave renaming for later.

A Compose test should supply a known status-bar inset and check that the element's top offset equals it. It should also check that the other sides stay at zero and that no ripple indication remains.